Several Robolectric test classes each carry their own copies of the same view-walking and list-layout helpers. These include collecting a view tree, reading its texts, and measuring and laying out a RecyclerView at 1080 px wide. They should share one version so the tests stay consistent and shorter.

Right now SellerJobsTest, ChatJobsTest, ShoppingJobsTest, AccountJobsTest, AdminContentJobsTest, MainJobsTest and the AuthScreens object each define their own helpers. These are a depth-first views walk, a texts function, or both, and, in all but AuthScreens, an inline measure/layout with EXACTLY specs at 1080 wide. Most use a height of 6000; ShoppingJobsTest uses 8000. The texts copies differ in shape. Some use a `when`, so a view that is both a TextView and a ViewGroup would only report its own text. The AuthScreens one and the views-based ones include both. I'll standardise on the views-based form in the shared test support file, so every caller gets the combined behaviour.

I'll put views and texts at top level next to TestSupport, plus a RecyclerView.layOut extension with a default height of 6000. ShoppingJobsTest then passes 8000. Afterwards, every private copy, the AuthScreens.texts import and the unused ViewGroup and MeasureSpec imports go. The existing tests that read rows and texts should keep passing unchanged; that is the check.